The shipment list filters (sped_inserite, sped_confermate, sped_vistate, and the window that filtro_confermate opens) have no automated tests. Today nothing checks that, for client P001 and a date range, the PDF each one produces lists the right shipments and leaves out the others. That covers wrong state, contract, out-of-range dates and EU versus non-EU destination. Tests are wanted that drive each filter as a user would and read the resulting PDF's name and text. Then regressions in these reports get caught.

The Sped helper already lets tests build shipments in the database and fill a new shipment form. It has no way to exercise the list filters. Those filters share a shape: a text_codice field for the client, date_start and date_end date pickers, and a ToolBar whose but_launch button builds a PDF and hands it to the opener. So I want one helper that takes any such filter object, sets CLI and the two dd/MM/yyyy dates on the EDT, and presses launch. It then returns what was produced. The alternative would be to call each filter's report method directly, but going through the button tests what the user actually does.

To find the produced file, I compare the size of App.aperti() before and after the click and take the last entry. If nothing new was opened, I return an empty string. The assertions then fail with a readable message instead of an index error. A second helper, testo, reads the PDF with PdfReader and PdfTextExtractor, page by page. It prefixes the file name, so tests can check names like spedizioni_inserite_1.pdf and the shipment codes in a single string. I close the reader after extraction.

The filtro_confermate phase creates a Filtro(true) and then opens "sped_filtro". A test can only look it up by that name if the window is named, so Main must call setName("sped_filtro") on it. The tests should pin down five things: inclusion of in-range matching shipments, and exclusion by state (I versus C), by contract (UPS1 versus TEST), by date, and by EU destination for the vistate filter.